The view-binding property on the shared fragment and dialog base classes is becoming nullable. The account-linking settings screen reads it as non-null everywhere: in toolbar and row click handlers, in the unbind-success handling, and when it renders linked accounts and the bound email. With the nullable type this screen stops compiling. Sibling payment, record-list and confirm-dialog screens have the same problem. The screen has to build again against the nullable binding and behave exactly as it does now: same rows, same labels and colours, same Apple row visibility rules, same click behaviour.

Today this fragment reaches into `binding` directly dozens of times. In `onViewCreated` it wires the toolbar navigation and the email, Google, Apple, LINE and Facebook rows. The unbind-success branch resets a row to the unlinked style, and for Apple it hides `linkToApple` and `linkToAppleLine`. `setUpBindAccounts` marks platforms as linked from the list, or resets all four when the list is null or empty. The email setup writes a masked address or the "to connect" text. Every one of these is written as if `binding` can never be null. Once the base binding type is nullable, none of these accesses compile.

I am asserting non-null at each access with `!!` and keeping the statements otherwise unchanged. The alternative is safe calls with `?.`. That would silently skip UI writes whenever the binding is absent. The bound flags would still be set, so the row text and flags could disagree without anyone noticing. With `!!`, an unexpected access after the view is gone fails loudly, the way a non-null property would have behaved before. A local non-null capture at the top of each method would read better, but it is a bigger edit for the same result. The other affected screens get the same mechanical treatment, so I keep to it here too.

The risky spots are the asynchronous paths, not the click wiring in `onViewCreated`. The unbind-success branch runs inside a callback that also calls `setUpBindAccounts(viewModel.bindAccounts)` and shows a toast through `requireContext()`. If that callback can fire after the view is destroyed, it now throws on `binding!!`. Whether that can happen depends on how the callback is scoped, and that still needs a look. The same goes for the email setup and `setUpBindAccounts` if they are driven by observers outside the view lifecycle. I am not changing that scoping here. I only want to note that this is where a crash would first surface.

All behaviour inside these methods stays as it is. The Apple divider is hidden first and shown only when an "apple" entry appears. A non-empty list only sets flags to true and never clears a missing platform. The full reset happens only for null or empty. The email branch returns early when it has written a bound address. Tapping an unbound Apple row does nothing. I deliberately do not touch any of these rules. This keeps the change purely about nullability, so a review can stay short.

The other subclasses of the same bases need the identical update. That covers the direct and dialog payment screens, the abstract record list and the unbind confirmation dialog. The confirmation dialog notably attaches its button listeners even when no context was available to set the texts. Any other subclass still reading `binding` as non-null will fail to compile, so the build itself flags whatever I miss.

For tests, I want to pin down that each row click still routes as before. Email opens the change or bind flow depending on `emailBound`. Google, LINE and Facebook either confirm an unbind or start auth. Apple only confirms when it is bound. I also want coverage for `setUpBindAccounts`: a list with "apple" shows both Apple views with linked styling, a null or empty list resets all four rows and hides the Apple views, and a list missing a platform leaves that platform's earlier state alone. Finally, a test should check that the unbind callback does not touch the binding after `onDestroyView`, or at least that it fails visibly if it does.